When the app language differs from the language stored on the server, the Me tab asks the user which one to keep. It asks again every time the screen renders, so the same question keeps popping up. It should be asked once, and after the user picks, later renders should not show the dialog again.

Right now showLanguageMismatchDialog checks only that appLanguage is non-null and that a Context is available. It then inflates dialog_language_preference, builds the dialog through DialogBuilder, and shows it. The method probably runs from the render path whenever the view state reports a mismatch. Nothing records that a dialog has already appeared, so each re-render stacks another copy. That is likely to happen around the moment the user taps a button and persistLanguage fires, because that can produce fresh state before the backend and app languages agree.

I'll keep the created AlertDialog in a field on MeFragment and add "field is null" to the guard. I'll assign the field right after create() and before show(). I'm deliberately not clearing the field when the dialog is dismissed, since clearing it would let the next render ask again. A test should set the app language to fr_FR against an en_US server and tap the app-language button. It should then check that the server becomes fr_FR, that the dialog is no longer showing, and that exactly one dialog containing backendLanguageButton was ever shown.